Remembered-value invalidation checks here and across the UI code call a mix of per-type change methods (float, int, boolean, long, value). I want every one to use the single overloaded `changed` check, matching calls like `changed(filterState)`, so callers stop depending on separate per-type variants.

In `ContentLambda`, the offset handler is rebuilt when `changedFloat(itemWidth) | changedInstance(entry) | changedFloat(shift)` reports a change, and the alpha handler when `changedFloat(overlayAlpha)` does. I'm switching only the method name to `changed`. I'm keeping the non-short-circuit `|` so every check still runs on every pass and the slot sequence stays the same, as the comments require. `changedInstance(entry)` stays as it is.

The risk is overload resolution. A primitive float passed to `changed` must pick a float overload. If it falls back to an Object overload, the value gets boxed and compared by equality, which can differ for NaN and -0.0. I still need to confirm that `Composer` declares primitive overloads for float, int, boolean and long. The same rename applies in the other call sites, including the Kotlin ones that join checks with `or`, and the `dirty` flag computation in `WorkUtils`. A test should check that the handlers are reused when width, entry, shift and alpha are stable, and rebuilt when any one of them changes.